Many Robolectric tests script the same login flow for the app driver as a semicolon-separated string. Each one repeats the same split-and-loop boilerplate to feed those steps one at a time. Running a whole step script should be a single call on the driver. That keeps the test setup short and consistent.

Right now each test helper, such as the one in PaidPlanCardTest that logs in and taps Tomato, builds a long step string. It splits the string on ";" and loops, calling driver.step for each piece. The same loop appears in more than a dozen test classes: TelroTraMappingTest, CodOrderTest, MainNavigationTest, WeatherForecastTest and others. Some wrap the string in parentheses because it is concatenated across lines. I want AppDriver to accept the whole script and do the splitting itself. Then each call site becomes a single steps(...) call with the string unchanged.

The new method must behave exactly like the loop it replaces. It splits on ";" and runs the pieces in order through the existing step method. That way bare commands like "wait" or "back", and pieces with "=" or URLs in them, behave as before. Java's split drops trailing empty strings, and I should keep that behaviour. Single driver.step calls stay where tests use them for individual actions. The existing tests going green unchanged is the check that the behaviour is the same.